FriendActionComposable, like many other two-argument lambda classes, only implements Kotlin's Function2. It cannot be handed to code that expects the project's own two-argument callable, J6.e_2. It should work through both, and invoke should still return what it returns today.

FriendActionComposable implements Function2 and does its real work in invoke(Object, Object). Mode 0 lays out list items through HomeContent with 8 spacing, and mode 1 renders the friend action for the username in query. The same conversion is happening across many classes: Koin definition bodies like FriendsDefinition and ModuleFactory, and composable wrappers like ActionRowLambda and ItemContent. Each switches to implementing J6.e_2. I'm not rewriting invoke's body. I'm adding k(p1, p2), which calls invoke and passes its result through u6.KotlinInterop.fromKotlin, probably so that a Unit result is mapped to whatever the e_2 side expects.

I keep invoke with @Override, so callers that still treat the object as a Function2 should keep working. I still need to check that e_2 declares invoke, or that e_2 extends Function2, or the annotation won't compile. A test should call k and invoke in both modes and check that k returns fromKotlin of what invoke returns.